When several usage entries exist for the same package, the last-time-of-use lookup reads only the first entry in list order, so a more recent use recorded further down the list is ignored. The lookup should return the latest time among all matching entries.

Today getLastTimeOfUseByPackageName finds an index for the package, or -1 when the list is null or has no match. It then returns the time from that single entry. If duplicates exist, whichever comes first in the list wins, even if a later duplicate holds a newer timestamp. That can make a recently used app look stale.

I keep the index lookup as it is. The found index is the first match, so nothing before it can match. I walk the sublist from that index to the end and keep the maximum time over entries that are equal to the entry at the index. That probably means equality by package name, which I still need to confirm in LastTimeOfUseData.equals. I considered calling getLastUseTime only on entries whose package matches the argument, but reusing equals keeps the match rule consistent with whatever located the index. The null and missing cases still return 0. Because the maximum starts at 0, a negative stored time would come back as 0. The doc comment needs updating. A test should cover duplicates where the newest entry comes later and where it comes first, a single match, a missing package and a null list.